The graphics function registration table mixes readable implementation class names such as FillRectSidesFunction and ClipRectSizeFunction with opaque ones like A3Closure5 and A3Closure48 through A3Closure59. Nobody can tell from the table which class implements fillRectSize, stroke, alpha, the two draw overloads, or the addCenter/addSides/addSize family without opening each file. That slows review and invites mistakes when overloads are added or changed. Every implementation behind these registrations should have a name that says what it does. Script-visible behaviour must not change: the same function names, overloads, parameter defaults and error messages.

The registration block in GraphicsContext already follows a convention for most entries, where a descriptive class is registered under a script-level name. Thirteen entries break it. fillRectSize is backed by A3Closure5. The second set of clipRectSize, clipRectSides and clipRectCenter overloads uses A3Closure48 to A3Closure50. stroke and alpha use A3Closure51 and A3Closure52, and the two draw overloads use A3Closure53 and A3Closure54. The add-shape functions use A3Closure55 to A3Closure59. Each of these classes already has a javadoc that says what it adapts, for example "Adapter exposing setStrokeUnit as a one-argument method" or "Adapter for graphics.addCenterRotate", so the meaning exists and only the names hide it.

This is a pure rename. I will rename each class and its constructor, keep the superclass, the fields and the method bodies as they are, and update the matching `new` expressions and local variable types here. The class naming needs care where overloads collide. There is already a ClipRectSizeFunction registered under "clipRectSize" earlier in the table. A3Closure48 is a different clip adapter: it wraps a RectangleExpression in a ClipCommand with a null stroke unit. So I will call it ClipRectSizeNoStrokeFunction, and give its Sides and Center siblings the same suffix. That keeps each new name distinct from the existing ones. The two draw overloads need names that tell them apart, so I am going with DrawImageFunction and DrawImagePortionFunction. I should still confirm against their argument lists that one draws a whole image and the other a portion. The add-shape adapters become AddCenterFunction, AddCenterRotateFunction, AddSidesFunction, AddSidesRotateFunction and AddSizeFunction, which match the names they are registered under.

I considered other ways to fix this. I could add comments beside the registrations, or nest the adapters inside GraphicsContext. Comments drift out of date, and nesting would be a much larger move that also changes how the classes reach `library`. Renaming the top-level classes is the smallest change that makes the table read correctly.

There are a few edge cases. The setParameterDefault calls must keep their indices, 5 or 6 with BooleanValues.DEFAULT, and stay on the same objects. Registration order within each name must not change, since overload resolution for "clipRectSize", "clipRectSides", "clipRectCenter" and "draw" probably depends on it. The error strings inside the adapters, such as "graphics.fillRectSize: Conformance Exception" and "graphics.clipRectSize: Conformance Exception", must stay exactly as they are. Each class file has to be renamed to match its new class name, even though the classes are package-private rather than public. I also need to search the rest of the project for any leftover references to the old A3Closure names, such as reflection, serialization or other registrations, and probably update them as well.

Tests should check three things after the rename. First, every registered name still resolves to the same overload set. Second, fillRectSize still adds a filled rectangle using gc.defaultUnit, while the no-stroke clipRectSize adds a ClipCommand with a null unit. Third, non-conforming units still produce the same DimensionMismatchException messages. A test that calls addCenter and addSidesRotate without their last optional argument would confirm the defaults still apply.